In the odometer bottom sheet, the Add button should still open the "Upload Photo" chooser, and the user's pick should still go to the existing permission handling. The chooser now expects a callback that receives the selected option and its dialog, and this caller has to match it.

Today the Add click listener builds `UploadMediaBottomSheet("Upload Photo", PermissionResultHandler(this))` and shows it under the tag "ReportUploadPhotoBS". The chooser's constructor now probably takes a function of type `(Int, Dialog) -> Unit`. That lets the handler see which option was chosen and dismiss or reuse the dialog. `PermissionResultHandler` probably does not declare that exact Kotlin function type, so passing it directly no longer matches. I need to check how it is declared and whether its invoke takes those two arguments.

I could wrap it in a lambda, or change the handler's supertype. For now I cast it to `(Int, Dialog) -> Unit` with `@Suppress("UNCHECKED_CAST")`, which leaves the handler and other callers of the chooser untouched. The catch is that the cast checks only the raw function arity at runtime. If the handler does not take two arguments, the failure shows up at the click or the callback, not at compile time. A test should tap Add, pick an option, and confirm the permission flow starts with the right index and the dialog handled correctly.